The cache-clearing preference works, but its code refers to the dialog library, the reactive library and the Kotlin collection helpers through short, unclear names such as f_2.d_2, h.a with methods like C, E, r, z, I and U, and g_2.c. Nobody can tell from reading it which dialog options or stream operators are in play. The code should use those libraries' real public class and method names, consistent with the related account fragments and detail screen, while the user-visible behaviour stays the same: a titled, non-cancelable "please wait" dialog, a delayed clear of both cache locations, then dismissal.

Today onClick builds a dialog through f_2.d_2 and calls C with the preference title, e with R.string.PleaseWait, c(false), y(true, 0) and b() before showing it. It then collects the app cache directory and an "http" folder under java.io.tmpdir, wraps each in clearDirectoryAsync, and chains h.a.E(true).r(2L, SECONDS).z(ZipClearFunc).I(...).U(DismissAction, ErrorLogAction.INSTANCE). The behaviour is fine. The trouble is that every call site is opaque. You have to already know that I means observeOn and z means flatMap before you can reason about threading or ordering, and the same unclear names show up in the other fragments.

I'll map each call to the library's public API by what it does. Builder calls become title, content, cancelable, progress and build. The stream becomes Observable.just(true).delay(2, SECONDS).flatMap(ZipClearFunc), then observeOn(AndroidSchedulers.mainThread()) and subscribe with the same DismissAction and ErrorLogAction. The list helper becomes CollectionsKt.listOf. clearDirectoryAsync returns rx.Observable and uses Observable.fromCallable, which keeps the documented promise that nothing is deleted until the Callable runs on subscription. I could rewrite this more idiomatically, for example with Observable.zip directly or typed generics on the raw List. I won't, because ZipClearFunc, DismissAction and the raw list are relied on as they are, and the aim is readability without any change in behaviour.

There are a few details to keep. The title argument is getTitle(), a CharSequence, not a resource id as in the sync dialogs, so I have to pick the matching title overload. Dismissal must still happen on the main thread because the dialog is touched there. The tmdir-based "http" folder may not exist, and I'm not changing how clearDirectory treats that, but it probably deserves a look. Imports change from the unclear packages to MaterialDialog and kotlin.collections.CollectionsKt, and the sibling fragments and the details activity get the same renaming so the project stays consistent.

A test should check three things. Calling clearDirectoryAsync alone deletes nothing until it is subscribed. Clicking the preference shows a non-cancelable progress dialog titled with the preference title. After the delay, both directories are emptied and the dialog is dismissed, or the error action runs if clearing fails.